Two faults affect the event-outbound store access, and they also affect the sibling classes. First, when the master cannot be reached, the connection-opening method throws and leaves the freshly created HBase connection open. Repeated failures therefore leak connections. Second, a query whose start time is 0 builds its stop row from -1, which gives a bad key for the scan and the count. Failed connects should release their resources, and a start time of 0 should work.

The connection helper creates an HConnection through HConnectionManager.createConnection and then calls conn.isMasterRunning() to make sure HBase is up. If that call throws, the exception leaves the method and nobody holds a reference to the connection. The caller can't close it, so it leaks. I'll wrap the check so that on any exception the connection is closed and the same exception is rethrown. Callers keep the exact failure they saw before. A try-with-resources or finally block is wrong here, because on success the connection has to stay open and go back to the caller.

For the time range, the scan and getCount both build the stop row from startTm-1. Keys sort newest first, so endTm gives the start row, and the value one below startTm gives an exclusive stop row that still includes rows at startTm. When startTm is 0, that value is -1, which probably yields a malformed or out-of-order key. I'll clamp it with Math.max(startTm - 1, 0) in both places so the count keeps matching the scan. That drops rows stamped exactly 0, which I'm accepting. The same two fixes go into the sibling Action classes.

Tests should cover two things. A failing master check must close the connection and rethrow the original exception. A startTm of 0 must produce a stop row no different from startTm 1, and the scan and count must agree.